The fake-op notice sent to the targeted player always puts a hard-coded ": " right after the sender's name, so server owners cannot format it the way they want. The text after the name should come entirely from the configured "opped" message, so the config fully controls it.

In the FAKEOP branch, once the target is found, player2 gets a gray italic message. It is built from the configured "[" piece, then s.getName(), then a literal ": ", then the configured "opped" text, a space, the target's name and the configured "]" piece. That literal colon and space is the only fixed separator between the sender's name and the configured wording, so the config cannot change or remove it. I will drop the literal and put the "opped" string directly after the name. I am leaving the space before player2.getName() as it is, because only the colon is in question.

The catch is that existing configs whose "opped" value does not start with its own separator will now run the name and message together. The default "opped" text in the config file probably needs a look, and it may need ": " added there. A test should build the target's message from a known config and check that nothing sits between the sender's name and the "opped" value. It should also check that the message sent back to the sender does not change.